ClassifyMenuAdapter and several sibling list adapters each keep their own private copy of the Context, with unclear numbered names like context3, even though the shared DataListAdapter base probably holds one already. These duplicates should go, so every adapter uses a single context reference.

Right now ClassifyMenuAdapter passes its Context to super(context, dataList), stores it again in a private context3 field, and then uses context3 in getView to call View.inflate for adapter_menu_popview. The other adapters do the same thing with context2 through context10. ChannelAdapter already calls ActivityUtils.startActivity(context, ...) elsewhere in its class, so DataListAdapter probably exposes a context field that subclasses can use. The numbered copies are redundant, and they hide which reference is actually in use. I will delete context3 and its assignment and inflate with the inherited context. That still needs a quick check that the base field is protected and is set from the constructor argument.

ClassifyMenuAdapter also holds a LayoutInflater, so I could switch to inflater.inflate. I'll keep View.inflate with a null root so that rows come out exactly as before, and so this adapter matches the others. The same edit applies to InviteAdapter, MyMessageAdapter, ExtractHistoryAdapter, AreaAdapter, BankCardAdapter, AlipayAccountAdapter, HotActivityAdapter and ChannelAdapter. In those last two, the Intent construction and startActivity calls must use the inherited context too, or they won't compile. Before each swap I also need to confirm that no local variable or parameter named context shadows the field in getView. A test should check that each adapter still inflates its row layout and that click-through Intents still start the expected activities.